The HbId account mapping data (each mapping entry and the server response that carries the list) is used as types nested inside a general holder class. Those types are now meant to stand on their own in the account HbId package, so other parts of the app can use them without depending on the holder. The request manager that fetches, caches and decrypts the id mappings still refers to the nested forms. It needs to work with the standalone types. The fetch, retry, caching and in-place decryption behaviour must stay exactly as it is.

HbIdRequestManager holds a nullable idMapList of HbIdData.HbIdMapping. It loads that list lazily in getIdMapList and decrypts each entry's account id in place through KeyStoreEncryptUtils with the "huawei_browser_hbid_alias" alias. It handles a Promise.Result of HbIdData.HbIdMapResponse in handleResponse, and caches the response list in cacheIdMapList. Each of these spots names the nested types, so once the mapping and response types live as top-level HbIdMapping and HbIdMapResponse in account.hbid, the manager no longer lines up with them.

The job is a type move, not a behaviour change. I import account.hbid.HbIdMapping and account.hbid.HbIdMapResponse and replace every HbIdData-qualified reference. That covers the field, getIdMapList, decryptIdMapList, decryptEntry, the cast inside decryptAll, handleResponse and cacheIdMapList. Keeping the nested names as aliases would leave two ways to refer to the same data, and the point is for callers to stop depending on the holder. So I switch outright.

One place needs care. decryptAll takes a raw List and casts each non-null element to the mapping type, so the compiler will not catch a stale type there. If any producer still fills the list with the old nested class, this fails at runtime with a ClassCastException rather than at build time. The cast itself has to change to HbIdMapping, and the producers have to agree. The null handling stays as it is: null entries are filtered out, a null response leaves the current list alone, and cacheIdMapList turns a null list into an empty one so idMapList is non-null afterwards. Decryption still mutates the entry objects shared with the response.

Other code has to follow. getIdMapList is an @Override, so HbIdRequestDelegate must declare the new return type in the same step. Whatever builds the request promise has to produce Promise.Result<HbIdMapResponse>. Callers of getIdMapList need their element types updated. The code that reads the cached mapping list, and any deserialisation that names the class (a type token, for example), probably needs a look too, so the cached data still loads into the new type.

A test should pin down that behaviour is unchanged with the new types. A response with encrypted account ids ends up with decrypted ids in getIdMapList. A null response goes through handleRequestFail. A response with a null list leaves getIdMapList returning an empty, non-null list. Null entries in the list are skipped without errors. A test that puts real HbIdMapping instances through decryptAll would catch any leftover mismatch in the raw cast.